When the Hamburger backend, or a proxy in front of it, answers with an error page instead of its usual JSON error result, the SDK breaks. Registration, login (including Google and Facebook login), token refresh and the promotions request either hand the caller no result or fail inside the response handler. The caller's callback is then never invoked, so the app waits forever. Any such reply should instead be reported as an ordinary failed call, the same result a network failure gives today, so apps can show their usual message. Successful registration replies should also release their connection.

Each request in RestClient except the last one treats status 200 as success and builds a CallResult with code 0 and the eok message. For any other status it passes `response.body().string()` straight to `gson.fromJson(..., CallResult.class)` and hands whatever comes back to the callback. That only works when the server really sends a JSON CallResult. An HTML 404 page makes Gson throw a JsonParseException (its syntax exceptions are subclasses). The exception escapes `onResponse`, and the callback is never called. An empty body makes `fromJson` return null, so the caller gets a null CallResult and probably fails with a null pointer on `getCode()`.

I want one private helper, `errorResult(String body)`, that every non-200 branch calls. It tries the Gson parse and catches JsonParseException. If the parse fails or yields null, it returns a fresh CallResult with code 300 and the `rest_fail` string. I reuse 300 on purpose: `onFailure` already reports transport failures that way, callers already handle it, and the existing unreachable-server test pins that exact code and message. A new code would make every app learn another value. Taking the HTTP status as the code could collide with the server's own error codes, which are what callers see for real server errors. Catching inside each callback would repeat the same dozen lines six times. So I update the comment in register and the CallResult javadoc to say that 300 now also means "a reply with no result in its body".

The edge cases fall out of this. A body that isn't JSON, or a JSON value of the wrong shape such as an array, throws and is caught. An empty body, or the literal null, returns null and is caught by the null check. A proper server error object still passes through unchanged, so real server codes and messages still reach the caller. The body is still read with `string()`, which consumes and closes it on the error path. On the 200 path of register, though, the body is never touched, so I close it explicitly before building the success result and don't leave the connection open.

The refresh-token path already reads the body into `responseStr` before branching, so there I pass that string to the helper rather than reading the body twice. The import of JsonParseException comes along.

For tests, the stub server answers an unknown path with 404 and an HTML page. I point the base URL at a missing subpath, build the client, and restore the URL. Then I fire register, login, Google login, Facebook login, refresh and getPromotions. Each must report code 300, which also shows that each callback actually fires. Alongside that, a happy-path test of Google and Facebook login checks that the stored access token belongs to the right login and that the token type is saved, so the shared error path is known not to disturb success.